Several screens read the "AdsDetails" preferences using a bare 0 for the file mode, sometimes with a "0 - for private mode" comment. That is a magic number that obscures intent and triggers lint. The mode should be spelled out as the named private-mode constant everywhere, with no change in behaviour.

In SignUpFragment, onCreateView opens the "AdsDetails" shared preferences with getSharedPreferences("AdsDetails", 0). A trailing comment is the only thing that says 0 means private. The same literal shows up in SignInFragment, ServicesFragment, GalleryActivity, FeedbackActivity and ViewDetailActivity. OtherAppFragment reaches MODE_PRIVATE through an instance, getActivity().getApplicationContext().MODE_PRIVATE, which lint flags as static access through an instance. Context.MODE_PRIVATE has the value 0, so switching to it leaves the preferences file and the AdsMode checks exactly as they are. The comment can then be dropped. A shared helper to open these preferences would be a bigger refactor than this tidy-up needs.

In this file I need to import android.content.Context. The others need the same unless they already import it. While in ViewDetailActivity I will also use Intent.ACTION_SEARCH statically, replace 0xff444444 with Color.DKGRAY and remove the stray parentheses. There is no behaviour to test. A build plus a lint run should show the warnings are gone.